When no hand has been picked in the custom play settings, the game gets a nonsensical hand value. The fallback for the hand choice is copied from the note time setting. Custom play should start with a valid default hand when the preference has never been set.

In CustomPlayActivity, each numeric custom play preference is read as a string with a default and then parsed. The hand setting, CustomPlayPlayHand, falls back to "200". That is the same literal used for CustomPlayNoteTime just above it, so it was almost certainly copied by mistake. A hand index of 200 is probably not any hand the game knows. A user who has never opened that setting would pass a garbage value to GameActivity through the intent.

The fix is to make the fallback "0". That matches the transposition default, and 0 is probably the first or default hand option. I should check that 0 matches the preference XML's defaultValue and the hand entry values, so the screen and the code agree. Once a user has saved a choice, the fallback is never used, so only fresh installs are affected. A test should clear the preferences and check that the intent carries a play hand of 0.